The Params holder inside ConstraintTrackingWorker exposes its fields under single-letter names: a for the worker id, b for the input data, c for the background executor and e for the worker factory. InputData likewise keeps its map in a field called a. Call sites read as params.b.a.get(...) or params.c, so you cannot tell what is being read or which executor a listener runs on without opening the class. The fields should carry descriptive names so this code can be read and reviewed on its own. Behaviour must stay exactly the same.

The Runnable d_2 does the delegation work for ConstraintTrackingWorker. It first checks that the future is not a CancelledFuture. It then reads the delegate class name from the input data under the ARGUMENT_CLASS_NAME key and asks the factory in params to build the delegate. Next it looks up the stored WorkSpecRecord by the id's string form. Finally it starts the delegate and attaches the result listener on an executor. All of this reaches through params.a, params.b.a, params.c and params.e. Even the inline comment says "executor params.c", which tells the reader nothing. The opaque names are the whole problem. The logic is fine.

I am renaming the fields in place to match what Params' own doc comment already lists: id, inputData, backgroundExecutor and workerFactory. The map inside InputData becomes keyValueMap, to match the getKeyValueMap() accessor it is copied from. I considered adding getters and keeping the old fields, but that leaves two names for the same thing. I also considered giving only the call sites local variables with good names, but that leaves every other reader with the short names. A plain rename is smallest, and the compiler catches every missed reference because these are public final fields.

What else has to change: the Params constructor and the startWork call to execute in ConstraintTrackingWorker, plus the four places in d_2 and the comment next to addListener. Any other code that reads these fields, inside or outside the package, still needs a search. The local variable named factory keeps its PanelStateListener type, and that type name is still unclear to me, but renaming it is out of scope.

No behaviour changes, so a build that compiles is the main check. A test should still confirm three things: the class name is read from the input map, the spec lookup uses the worker id's string, and the delegate's listener runs on the background executor.